Two tests fake the microphone with their own copy of the same paced ShadowAudioRecord source. TalkingParrotTest's copy never writes samples, so the parrot only hears whatever sits in the buffer. The tests should share one microphone stub that really delivers a known sample.

Today TalkingParrotTest's open() installs an anonymous ShadowAudioRecord.AudioRecordSource. It sleeps 10 ms per read and returns size without touching audioData. BookDetailsTest's mimic test has a near-identical source that also fills the range with (short) 1234. The two have drifted apart: the parrot's reads hand back whatever the array already held, probably zeros, so it effectively hears silence. Any test of the parrot's speech detection then depends on that rather than on a real sound.

I'll move the stub into the Screens helper as feedMicrophone(short sample). It keeps the 10 ms sleep so reads pace like real hardware, and fills offset to offset + size with the sample. Both tests call it with 1234, and their ShadowAudioRecord imports go, as does Arrays in BookDetailsTest. Taking the sample as a parameter lets later tests choose a quieter level. The existing record/stop and playback assertions should still pass with the mic now delivering 1234.